The HTTP connector hard-codes the width of requested club logos as a literal "100" in two separate places, and the app's storage paths, such as the root folder and the upload, video and interview subfolders, are repeated as string literals across many classes. When someone changes a value, they have to hunt down every copy, and the copies can drift apart. I want these values defined once and shared, with no change in behaviour. While in the connector, I'd also like to remove some small redundancies, such as temporaries that are only returned and a pointless empty-string prefix.

In the connector, the club image loop builds its URL in two branches: one for a null logo, which requests the literal path "NULL", and one for a relative logo name. Both append "?width=100". Absolute http or https logos are used as given, with no width parameter. The width sits in two literals, and the storage paths across the project are duplicated the same way. "/ixnezo/vicam/upload/" alone appears in several classes. I'll give the logo width a named constant in the shared Constants class, next to the path constants the other classes will use, so every such value lives in one place. Both branches will reference that constant. A local field in the connector would only fix this one file, while the path literals would still need a shared home.

The behaviour has to stay byte-identical, so the constant must render as "100" when concatenated, and the absolute-URL branch must keep passing the logo through untouched. The other cleanups have no behavioural effect. `updateTeams` prefixes the built URL with "", which does nothing because `buildUrl` already produces a string. `getLigenListe` and `getTeamsInCompetition` store the persistence result in a local only to return it, so they can return it directly. The debug log in `getTeamsInCompetition` stays.

Elsewhere, most path literals are replaced by the root location plus a subfolder or file constant, though the "/ixnezo/vicam/license.dat" literal stays as it is. The root constant has to keep its trailing slash, and each subfolder needs no leading slash, so the joined string comes out exactly as before. The external-storage prefix in the file observer and the export service still concatenates in front, as it does now. A test should check that the null-logo and relative-logo URLs still end in "?width=100", that an absolute logo URL comes back unchanged, and that the composed upload path still equals "/ixnezo/vicam/upload/".